The schedule editor screen is not wired into the app's dependency graph. The component cannot build its view model, and the activity gets no injection of its own. As a result the editor, which opens from places such as the calendar's "where to repeat" flow, cannot get its view model or its analytics dependency when it starts. The editor needs to be created through the same factory as the other screens, and the activity needs to be injected like its sibling activities, so that opening the editor works and it can record analytics and add predefined shifts.

Right now AppComponent's view-model provider map registers screens such as ScheduleTeamSelectorModel but has no entry for ScheduleEditorViewModel. The activity component ActivityC implements injector interfaces for the widget setup activities, AlarmActivity and others, but not one for the editor. The editor activity depends on a view model and on the analytics it uses when it tracks editor events. With no factory entry and no injectActivity overload, the default view model factory cannot resolve it and the field injection never runs.

I'll follow the pattern already in the file and not add a separate module. I'll put a lambda into the providers map that builds ScheduleEditorViewModel from application(), scheduleRepositoryProvider, scheduleSelectionProvider, firebaseAnalyticsProvider, logger() and dispatchersProvider. It also needs an AddPredefinedShiftInteractor. No provider for that exists here, so I construct it inline over a new PredefinedShiftsRepositoryImpl built from predefinedShiftsLocalProvider, predefinedTemplatesFirebaseProvider and logger(). That means each view model gets a fresh repository instance. That is probably fine since it wraps scoped sources, but it is worth a check. On the activity side, ActivityC will also implement EditorActivityInjector. Its injectActivity(ScheduleEditorActivity) first calls injectThemedActivity, as the other themed activities do, then sets the analytics provider through ScheduleEditorInjector.

The editor activity itself is also being adjusted in step with this work. It now uses binding.addButton, swipeEnabled and viewModel.messagesEvent, and the layout binding gains prev, next and done buttons. The constructor argument order has to match the view model's signature exactly, so that needs a look. A test should open ScheduleEditorActivity, for example through the calendar path, and confirm that the view model resolves without a missing-provider failure and that the analytics field is set after injection.